When two local notices are scheduled with the same delay, only one alarm remains. It also keeps the first notice's text and title, so the other notice is lost or shows the wrong content. Each notice should fire on its own. Re-sending a notice with the same id should replace that notice and use the new text.

Right now MyService builds its PendingIntent from getBroadcast using timeSpan as the request code and flags of 0. Two notices with the same delay therefore match the same PendingIntent. That PendingIntent keeps the extras it was first created with, and set() on AlarmManager replaces the earlier alarm. The existing comment already says this. So sending ids 7 and 8 with the same delay gives one alarm, and the first notice's TEXT and TITLE go with it.

Keying the request code on noticeId ties each alarm to the notice it belongs to. That matches how cancellation already works by id. It probably also means CancelNotification should look at whether it builds a matching PendingIntent; I still need to check that. With FLAG_UPDATE_CURRENT, re-sending an id replaces its alarm and refreshes its extras instead of keeping stale ones. A test should schedule two notices with equal delays and check that there are two alarms. After firing both, each notification should carry its own text.